On the "my likes" screen (NiceActivity), tapping the list header crashes or opens the wrong profile. Scrolling to the bottom also never loads more entries. Header taps should be ignored, and reaching the end of the list should fetch the next batch so users can see all their likes.

Right now the item click handler takes the clicked position and passes it to the adapter's getItem, then reads the uid from the resulting Info. When the listView has header views, a tap on a header yields a position that is not a data row. The cast or the uid lookup then fails, or it resolves to the wrong entry. The onScroll callback is empty, so nothing requests more data when the user reaches the bottom.

For clicks, I'll return early when position is below listView.getHeaderViewsCount(). That keeps the existing parent.getAdapter().getItem(position) path for real rows. For paging, I'll call getData() whenever firstVisibleItem + visibleItemCount equals totalItemCount. That condition can fire repeatedly while the list is still at the end, so I probably need to check that getData guards against overlapping requests or stops once everything is loaded. A test should check two things: a header tap starts no UserInfoActivity, and scrolling to the end pulls in further likes.